In the compiler output pane, a click in the empty space below the last message still opens the file named in that message. This happens when no line break follows the message. The mouse cursor there already shows that nothing is clickable, so the click should do nothing as well. Today it unexpectedly opens an editor window for the file in the row above. Clicks on a message row itself should go on opening its file as before.

In the viewport's mouseClicked, after rejecting clicks left of the view bounds, the code maps the click's y to a line with yToLine(y, true). It then acts on any non-negative result by finding the listener and opening the file from that row. The true argument seems to make yToLine snap a y past the text onto the nearest, last line. So a click below the final message resolves to that message's row and opens its file, while the cursor logic treats the same spot as blank.

I'll call yToLine with false so that it no longer clamps, and I'll also require the line to be below group.getRowCount(). That way a y past the last row is rejected whether it comes back as an out-of-range index or as something else. I prefer this to adding a separate pixel check against the text height, because the row count is the same measure the group already uses for its rows. The click path should ideally share whatever the cursor-shape code uses, and that code still needs a look to confirm it agrees. The edge case is a message that is the last row with no trailing newline. There the blank area below it belongs to no row at all.

The test builds an output group in a visible JFrame and sets the single message "B.java:1: error: x" with base directory set. It paints, then clicks one and a half line heights below the top of the first row, at an x inside the file name. It asserts that DocumentFrame.open(file) returns null, meaning no window was opened for that file.